Labels in the UI classes set their alignment with bare integers such as setAlignment(1), which readers have to look up or trust a comment for. The code should read clearly as centred alignment, with no visual change, so layout code is easier to review and maintain.

In MoneyLabel, amountLabel is a wrapping label 183 wide that calls setAlignment(1). In libGDX, 1 is the value of Align.center, so the label is already centred. The code just doesn't say that. The other label classes do the same thing, and some of them need comments to explain the number. LoadingPanel's 16 is one example, and it means Align.right.

I'll import com.badlogic.gdx.utils.Align and pass Align.center instead. I'm using the library's own constants and not local ones, because the constants already exist and any libGDX reader knows them. They also keep the values the same, so rendering does not change. I'll do the same in the sibling classes, including setOrigin(1) on a button, and drop the comments that only decoded the number.

It is probably worth grepping for other numeric alignment and origin calls. Because the values are identical, a test adds little beyond checking that the label's alignment still equals Align.center.